The ticket screen sends its "PaymentDone" answer through a shared ApiConfig global named supportEmailAddress, and other shared globals carry equally misleading names. Anyone reading the ticket submission or the payment radio handling is led to think an email address is involved. The globals should be named for what they actually hold, with behaviour unchanged, so the code can be followed and maintained.

In GenerateTicketActivity I reset ApiConfig.supportEmailAddress to an empty string on setup. When building the request body I send it as "PaymentDone" when the invoice section is visible. Its other writer, PaymentRadioListener, sets it to "Yes" or "No" from the radio group, so it has never held an email. The fix is a plain rename to paymentDone. I won't add a local field in the activity instead. The listener lives in another class and writes through ApiConfig, so keeping the shared global and only renaming it keeps the wiring exactly as it is.

The same confusion affects supportMessage, which holds the issue category id; scrollPosition and retainedPageIndex, which carry the accessories flag and amount; and feedbackText, which holds the ticket order number. I'll rename those as well, to issueCategoryId, accessoriesFlag, accessoriesAmount and ticketOrderNumber. Every reader and writer has to move together, including the ApiConfig declarations themselves, or the project won't compile. Other uses of the old names elsewhere still need a search. A test should pin down that the body still sends "Yes", "No" or an empty string exactly as before.